The exercise grid adapters name their list parameters and fields "imagess" and "namess". The doubled "s" is a typo, and it shows up in constructors, fields and doc comments. Readers trip over it. The names should read "images" and "names" everywhere the adapters use them, and behaviour should stay exactly as it is.

AdapterCalorieBurn's constructor takes `imagess` and `namess` and passes them straight to the ExerciseGridAdapter super constructor along with its list of screen classes. The base class stores them in fields of the same misspelled names, and `onBindViewHolder` and `getItemCount` read those fields. The standalone adapters (AdapterToneUp, AdapterLight, AdapterLeanLegs) and AdapterBellyBurn repeat the same spelling, and so do their comments describing the list contract. So a rename in one spot is not enough. It has to cover every adapter, and the doc comments that mention the names too, or the codebase ends up inconsistent.

This class only holds constructor parameters. Those are local to the constructor, so renaming them cannot affect callers, who pass arguments by position. The base-class fields are package-private. Any other code in the package that reads `namess` or `imagess` directly would break, so I need to search for leftover references. I'm only renaming, so the screen-class order, the casts and the item count all stay the same. Compiling the project is the main check, and existing grid behaviour tests should keep passing untouched.